The Robolectric tests that drive the app end to end all begin with the same long preamble. Each one initialises Firebase, the androidx startup provider and the Facebook SDK, fakes an online network connection, and then logs a user in through the Flutter host's `onLoginSuccess` call. The notification centre test and the live-class tests each carry their own copy of this. That makes every new test noisy, and one change to app startup means editing every file. Each test should state its app start, network and login in a line or two so that the body reads as the behaviour under test.

Right now `theNotificationsCallListsClassNotificationsMarksOneReadAndListsPromotions` does all the setup inline. It calls `FirebaseApp.initializeApp`, sets up `InitializationProvider` under the `com.caldanix.android.androidx-startup` authority, and sets the Facebook app id and client token before `sdkInitialize`. It then gives the active network a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`. After seeding the backend, it builds `MainFlutterActivity` on the `/splash` route and invokes `onLoginSuccess` on the `native_activity` channel with a fixed map: paid status 0, emulator 0, Production, plus the user id, first name and API token. Finally it idles the main looper for one second.

The live-class tests (`StageJoinTest`, `ClassHandoutTest`, `JoinLiveClassTest`) repeat the same provider and network block almost word for word. They are moving onto a shared `LiveClass` helper that owns the backend and its start. The notification test has no live class, so it needs the lower layer on its own. I'll put that in a small `AppStart` object in `com.caldanix.android` with three calls. `providers()` does Firebase, startup and Facebook. `online()` does the connectivity shadow. `logIn(userId, firstName, apiToken)` drives the Flutter host and idles the looper. `LiveClass` can then build on it rather than duplicating it.

I keep these as three separate calls rather than one `start()` because the order matters. In this test the backend is started between providers and online, and users are created before login. One combined call would either fix an order some test doesn't want or take the backend as a parameter. Login takes strings because the existing map passes the id as a string. The constant fields stay inside the helper, since no current test varies them. If a test later needs a paid user, the helper can grow a parameter then.

Edge cases: `providers()` must not be called twice in one process by tests that are expected to fail loudly. Robolectric normally gives each test a fresh application, but Firebase and Facebook hold static state, so I'll keep the calls exactly as they are. The login helper must still idle the looper long enough for the Dart-side handler's asynchronous work. I'll keep the one-second idle rather than an unbounded `idle()`. The imports for Intent, connectivity, Facebook, Firebase, startup, the shadow network and `TimeUnit` go away. `ShadowLooper` stays because the test still idles after clicking `layout_profile`.

The test itself should pin down the same behaviour as before. The Me tab's notifications entry lists the class notifications, marking one as read works, and the promotions tab shows the push offer. A regression in the helper would show up as login or network failures in this test and in the live-class suites together.